The Koin definition objects, such as AndroidSendDiagnosticEventDefinition, name their invoke arguments p1 and p2. That makes the bodies and their comments hard to read. The arguments should carry names that say what they are: the scope and the parameters holder. Behaviour should not change.

AndroidSendDiagnosticEventDefinition implements Function2<Scope, ParametersHolder, AndroidSendDiagnosticEvent>. Its invoke takes p1 and p2. It resolves DiagnosticEventRepository and then GetDiagnosticEventRequest from p1, both without a key, and passes them to the constructor in that order. The names say nothing about their roles. Across the definitions, some comments even mention "p2 is unread", which only makes sense if you already know the signature. Renaming to scope and parameters makes each body read plainly.

I rename the parameters in every definition rather than adding local aliases. That keeps the files consistent. I also reword any comment that mentions p1 or p2 so it says scope or parameters. The calls stay the same: same types, same order, same qualifiers. So nothing observable changes. The signature still overrides Function2.invoke, and Kotlin permits differently named override parameters, with at most a warning. Callers only invoke these through Function2, so probably no named-argument call sites exist, but that is worth a grep. Existing resolution tests should keep passing untouched. A test only needs to confirm that the repository and request builder are still resolved and passed in the same order.